The WeChat login entry activity still talks to the old request API. It imports the request callback from its previous package, and every request sets the loading flag through the old setter followed by an explicit build step. Most other screens, such as the address, city, host-list and WeChat-info activities, have already moved to the reorganized networking layer, so this activity is now the odd one out. It needs to be brought in line so the WeChat login flow (token exchange, token check, user info, server login and code login) compiles and behaves as before.

Five requests in this activity are chained through RequestHelper: requestAccessToken, validateAccessToken and fetchUserInfo against the WeChat endpoints, plus loginWithServer ("party/login.sxf") and loginByCode ("wx/loginAuth"). Each one calls setShowLoading(false) and then .build() before adding parameters and a callback. RequestCallback comes from the net.callback package. The rest of the project is moving that callback into network.callback and replacing setShowLoading with setSilent, so this file probably stops compiling once the old package and setter are gone.

The other screens show the conversion pattern. The same boolean moves straight across: setShowLoading(load) becomes setSilent(load), and setShowLoading(true) becomes setSilent(true). I'll do the same here, so every request gets setSilent(false). Flipping the value is not my call in a rename. Still, the name reads the opposite way from "show loading", so I need to check in the builder what setSilent actually does and confirm these WeChat calls keep their current indicator behaviour. None of the converted sites keeps a .build() step; parameters chain directly after the flag setter. So I'll drop .build() and chain addParam straight off setSilent. In the two chains where build() sat on its own line, that leaves a blank continuation line, which is harmless.

Several things still need a look. The three WeChat calls pass a callback of type com.c.a.b.d, whose name is unclear. I have to confirm the new builder's setCallback still accepts that type, or the chain won't compile even though the rename is done. I also need to check whether these chains end in send() or something else. ChooseCityActivity's terminal call changes from send() to execute(), so the same change may be needed here. The RequestHelper import still comes from the net package, as it does in the other converted files, so I'll leave it alone.

A test should pin down that each of the five requests still carries the same parameters. For the token exchange those are appid, secret, code and grant_type. The validate and userinfo calls send access_token and openid, and the server login sends PartyId, UnionId and PartyTp. It should also confirm that the callbacks fire and that the loading-indicator state matches what it was before the migration.